In the item accusation binding, the local that holds the text colour for tvContent has a name that does not match what it holds. It mentions mboundView0 and lists the colours in the wrong order, when the value is chosen by status between white and black_D9. Readers trying to follow the status-driven styling get misled. The name should describe the condition and the two outcomes in order, matching the comment above the assignment. Behaviour must not change.

The binding reads mStatus once, unboxes it into booleanStatus, and then picks two things for tvContent: a drawable and a text colour. The colour comes from getColorFromResource(tvContent, booleanStatus ? R.color.white : R.color.black_D9), and both are applied under the 0x3 dirty mask. The colour is stored in tvContentAndroidColorBlackD9MboundView0AndroidColorWhite. That name puts black_D9 before white, the reverse of the ternary. It also names mboundView0, which has no part in the expression. The comment beside the assignment already states the real rule, "status == true ? @color/white : @color/black_D9".

I'll rename the local to statusColorWhiteColorBlackD9 so it reads as condition, true branch, false branch. That is the same order the comment uses, and it follows the scheme being adopted in other binding classes, such as viewModelShowHeadIconViewGONEViewVISIBLE. The drawable variable's name also looks odd, but I'm leaving it alone to keep this to the one misleading name. The variable appears only three times: at its declaration, its assignment and the setTextColor call, so all three must change together or the class won't compile. No dirty-flag logic, mask or resource changes. A test should check that tvContent gets the white colour when status is true and black_D9 when it is false or null.